Today the app tells users to update whenever the version published in the remote configuration differs from the installed one. That includes cases where the installed build is newer, for example a fresh release or a dev build. Only a strictly newer remote version should trigger the update prompt, so that up-to-date users are not nagged or forced out.

In MainViewModel.checkFirebase, forceVersionLD gets a value whenever appVersion and the remote version differ, ignoring case. A remote "0.9" against a newer local build therefore still posts. With ForceDownload set, that probably shows a toast and closes the main screen. I plan to compare the versions part by part on the dots. Each part is reduced to its leading digits, and a missing or non-numeric part counts as 0. The first differing part decides the result. If every numeric part is equal, I fall back to the old case-insensitive inequality, so "1.2.0b" against "1.2.0B" still does not post. A null remote version keeps posting, as it would have before. A plain string comparison would mis-order "1.10" against "1.9", which is why I parse numbers. The test sets the remote config to version "0.9" with ForceDownload true. Once the active user loads, it asserts that no toast appeared and the activity is not finishing.